The edit tip shown on the room plan detail screen loses its content when the activity is recreated, for example on rotation. After recreation the tooltip dialog comes back without its title and description. The tip should still show the same text after a configuration change, and a test should guard this.

Today TooltipDialogFragment.newInstance copies title, description and layoutRes into plain fields and sets no arguments. When the activity is recreated, the fragment manager rebuilds the dialog through the no-arg constructor, so those fields are empty. The title view comes up blank, and layoutRes is probably zero, which the content stub cannot inflate. I will store the three values in a Bundle that I pass to setArguments, and read them back in onCreate when arguments are present. Arguments are the standard way for a fragment to keep construction data across recreation. The alternative is to recreate the dialog from the activity, but that risks showing it twice. The okListener cannot be put in a bundle, so it stays a plain field and will be null after recreation. That gap remains and probably needs a separate look.

In the room plan detail test I will build RoomplanDetailActivity with a controller. I wait until the fragment tagged "tooltip_dialog" exists, call recreate, let the looper step, and then assert that the tooltip_title view shows the edit_file_tip_title string. This needs the ActivityController import.